Cached business objects build their cache keys by joining the key parts with no separator, so different keys can produce the same text. For example, DBId 31 with matchSourceId 2 reads the same as DBId 3 with matchSourceId 12. Distinct keys should always give distinct cache key strings, so entries never collide.

In MatchDtaTotal_Impl, hashCode caches the hash of getCacheKey(), and the comment there says the parts are joined with no separator. DBId 3, matchSourceId 12, AB "A" and groupKey "G" give "1348510325_312AG", and DBId 31 with matchSourceId 2 gives the same string. equals() still tells the two apart, so this is a hash collision in hashCode. For the cache, though, the text itself is the lookup key, so two different rows can share one entry. The manager lookups, such as the one in MatchDtaVerManager_Impl, already build their keys with a "|" before each part. The object-side keys have to follow the same format, or cached objects are never found.

I am putting "|" before each part of getCacheKey here, the same way as in the related classes. That gives "1348510325_3|12|A|G" and "1348510325_31|2|A|G" in the example, and I am rewriting the comment to match. The key built in getBusinessObject and the one used in the cached primary-key lookup must stay identical, so I will check each pair. A test should show that these two example keys produce different getCacheKey strings. It should also show that an object stored by getBusinessObject is returned by the matching cached primary-key lookup.